When the downloaded lyric is a .krc file, the downloader converts the wrong path and returns a relative path like "/song.lrc" instead of the absolute path of the saved file. Playback then can't find the lyric. KRC lyrics should be converted next to the saved file, and the absolute .lrc path should be returned.

Right now the method writes the downloaded bytes to LrcFile and sets krcPath to LrcFile.getAbsolutePath(). But when lrcpath ends in ".krc", it passes lrcpath to KRC2LRC.convert and builds the return value from lrcpath. lrcpath is only the name fragment from the server, not where the file was written. So the converter opens a path that probably doesn't exist, and the caller gets back a relative "/song.lrc". The fix is to feed the absolute krcPath to convert and derive the returned .lrc path from krcPath too. KRC2LRC writes its output to the same krcPath.replace(".krc", ".lrc"), so the two paths match.

Using convert's own return value would be tidier. However, it returns null on failure, and I'd rather not change failure handling here. A replace on ".krc" would also hit a directory name containing ".krc". That's unlikely, and the converter makes the same assumption. A test should download a .krc and assert that the returned path is absolute, ends in .lrc, and exists beside the .krc.